The alternation check in AimModuleA tracks two flags, pattern1 and pattern2, that always hold the same value. It then tests both, and the comment even says they always match. The redundancy makes the yaw and pitch direction checks harder to read and maintain. Simplify them without changing behavior.

The check looks at yawDirs and pitchDirs separately, once a list holds at least three entries. It walks each adjacent pair and, if two neighbours are equal, clears both pattern1 and pattern2 and breaks. Afterwards it returns true if either flag is still set. The two flags start true and are only ever cleared together, so the OR is the same as either one alone. The second flag adds nothing, and the comment admits as much.

I'll collapse each block to a single flag named alternating and return when it holds, then reword the comment to say only that the recorded directions strictly alternate. I'll keep the size threshold, the equality comparison with break, and the yaw-then-pitch order exactly as they are, so results don't change. The two blocks are near-duplicates and could share a helper, but I'll keep the change minimal. A test should pin the current behavior for each axis: alternating sequences of three or more return true, sequences with any repeated neighbour don't, and lists shorter than three skip the check.